The newcomer guide on the dazibao news screen no longer builds against the current guide library and helper packages. Several helpers it depends on have moved, the app component exposes its context differently, and the guide builder's configuration and click-listener calls have different names. The guide image is also referenced by a view id when an image resource is expected. The guide should build and show exactly as before: the same highlight corner and padding, the same alpha, no overlay on the target, no outside touches, working target clicks, and the image displayed.

AdLoadTask builds a Guide through Guide.Builder. It targets the surface view with alpha 178, and it computes the highlight corner and padding from 8 dp using the display metrics density. It then turns off overlayTarget, blocks outside touches, wires a visibility listener and a click listener, adds an image component and a GuideClickListener component wrapping BasePopup, and creates the guide for mActivity. Today it imports TrackingClickListener, AnimatorDismissConsumer and ToggleClickListeners from packages that no longer provide them. It also calls context() on the base app component, reaches the builder's options through configuration, and uses setOnClickListener. All of these need to line up with the current APIs.

I'll import the real types, ImageItem, GuideVisibilityCallback and TargetClickListeners, under the existing local names using import aliases. That keeps the builder body readable and leaves its shape alone, instead of renaming every usage. The rest is call-site work: getContext() for the resources lookup, config.overlayTarget, and setOnTargetClickListener for the toggle listener. DialogAwardDoubleRedPacketBinding now needs an explicit Boolean type argument, probably because inference can't pick it up through the callback's signature. The image component must get R.drawable.dazibao_img_guide_click_1, not R.id. An id there would compile as an Int but would likely show nothing or fail when the resource loads, so that change fixes behaviour, not just the build.

BasePopup changes with this file. It should use AdStoreHolder.instance and log through HookDispatcher.tracker while still dismissing the guide held on confirmDialog. Other callers of the old helper packages probably need the same kind of update, and I still need to check those. A test should confirm that the guide builds without errors, that corner and padding equal 8 dp rounded from the density, that overlayTarget is false and outside touch is off, that a target click runs TargetClickAction, and that a click on the BasePopup component stores a timestamp and dismisses the guide.